The custom PMD rules, UsePrintInServletRule among them, are full of casts that do nothing: `(List)` on the results of `findChildrenOfType`, and `(SimpleNode)` on nodes that are already SimpleNodes. They clutter the rules and trigger redundant-cast warnings. I want them gone so the rule code reads cleanly, with detection behavior unchanged.

In UsePrintInServletRule, the result of `exList.findChildrenOfType(ASTClassOrInterfaceType.class)` is cast to `(List)` before it is assigned to `exDec`. Later, `astname` is cast to `(SimpleNode)` before it goes to `addViolation`. Both casts are widenings the compiler already allows. `findChildrenOfType` returns a List, and `astname` is an AST node type that is probably a SimpleNode subclass. The casts add noise and raise IDE warnings. I could also move to generics or add `@SuppressWarnings`, but that is a bigger and separate cleanup. Dropping only the casts is the smallest change that clears the warnings.

The same pattern appears in the other rule classes, such as UseServiceLocatorRule, UsePreparedStmtparameterizedSQLRule and LogExceptionRule, so I am cleaning those in the same pass. Behavior must not change. The null and size checks stay as they are, and violations are still reported on the same node. The existing rule tests should pass unchanged, and a compile run with no new errors confirms the casts really were redundant.